The insurance-choice screen still uses the old names for localised text, the per-country settings and the questionnaire's insurance field. The rest of the app is moving to a new set of names for these: the damage-size and company-car screens and the new booking confirmation screen already read them. This screen should use the same names. The user must see exactly the same options, labels and next-screen routing as now. Until it is updated, this screen is the odd one out. A later tidy-up of the old accessors would break it.

Today the screen builds its list in updateView. It reads labels P03L01 to P03L07 through getLocalisedString and takes a LocalisedSettings from getLocalisedSettings. The first two options, ids 0 and 1, are always there. Id 2 appears when isAccountCustomerEnabled is true. Id 3 needs isCompanyCarEnabled, id 4 needs isLeaseCarEnabled and id 5 needs isExtraInsuranceOptionEnabled. When an item is clicked, its id is written to the questionnaire's insuranceType. That stored value is then passed to openNextScreen. There, options 2 and 3 go straight to WorkAndCosts when isAccountDetailsSkipped says the detail screens are skipped.

The other screens now use getText for strings and createHelper for the settings object. HowBigIsTheDamage writes repairType where it used to write workType. ConfirmDetails reads repairType and branchId and calls the settings offsets through createHelper. So this screen needs to move to the same vocabulary. The settings methods become isCompanyDetailsSkipped, isAccountAllowed, isCompanyCarAllowed, isLeaseCarAllowed and isNotSureAllowed. The questionnaire field becomes coverType.

This is a rename and nothing more. I will keep the structure exactly as it is: the chain of id checks in onItemClick, the ids matching the codes openNextScreen branches on, and the rule that an unknown id leaves the earlier value in place. I could fold the if/else chain into a single assignment. That would change what happens for an id outside 0 to 5, and it does not belong in a rename. The local variable stays typed as LocalisedSettings, because createHelper still hands back that type.

The part that needs care is the mapping, not the spelling. isNotSureAllowed now gates the sixth option. That row uses label P03L06 and id 5, and the code has so far treated it as the extra-insurance option. Before I switch, I need to confirm that isNotSureAllowed reads the same country setting as isExtraInsuranceOptionEnabled did. I need the same check for isCompanyDetailsSkipped, which must read the same flag as isAccountDetailsSkipped; "account" and "company" are not obviously the same thing. I also need to look at createHelper. The name suggests it may build a fresh object on each call. openNextScreen calls it in two branches, so that is probably cheap, but I should check it neither rereads the database nor loses state. The comments here still describe the codes as insuranceType codes. The meaning is unchanged, so I'll leave the wording for a separate pass.

Anything else that reads or writes the questionnaire's insurance field has to move to coverType in the same step. That includes the later screens, and probably the code that serialises the booking for submitBooking. If it doesn't, the code will not compile, or a saved or sent questionnaire will carry the wrong key. The strings behind getText must be the same table that getLocalisedString used, or the labels will change or go blank. The remaining screens that still call the old accessors need the same treatment. After that, the old names can go.

A test should pin down the visible behaviour across the settings combinations. With every flag off, the list shows only the two fixed rows, with ids 0 and 1. Each flag, turned on alone, adds exactly its row with the right label and id. Clicking each id stores that value in coverType and opens the same next screen as before. With the skip flag set, ids 2 and 3 go to WorkAndCosts; with it clear, they go to their detail screens.